Game downloads can end up on disk as something other than the exact file the signed URL points to, because the request invites the server to send a compressed body. Downloaded files should match the server's file byte for byte, and each download should release its HTTP connection when it finishes.

The download method opens an HttpURLConnection from the signed URL and asks for "bytes=0-", which requests the whole file, and a 206 is accepted along with a 200. It also sends "Accept-Encoding: gzip". If the server honors that, the body arrives gzip-encoded. As far as I can tell, the input stream is written straight into the FileOutputStream, so the file probably holds compressed bytes, though I still need to confirm nothing in the middle of the method unwraps it. Mixing a Range request with a content encoding is also murky, since it is unclear whether the range applies to the encoded or the decoded bytes. Asking for "identity" removes both problems. I prefer that to adding a GZIPInputStream branch keyed on Content-Encoding, because game files are usually already compressed and gzip saves little.

Separately, the connection is a local inside the try block, so the finally block cannot reach it and it is never disconnected. I'll declare it next to inputStream and outputStream, then call disconnect() in finally after the streams are closed, guarded by a null check in case the URL or openConnection throws. A test should check two things: the saved file's bytes equal the served file's bytes, and the request header now says identity.